The camera-translation language callback carries unclear constructor parameter names, `activityVal` and `unit`. Each language branch also declares an unused local read from `ImageTranslateCameraActivity.DEFAULT_CODE`. These make the code harder to read. The class should be tidied to match the surrounding listeners, with no change to how picking a language behaves.

`CameraLanguageCallback` takes `activityVal` and `unit` and stores them into `activity` and `kind`. The mismatch makes it look as though "unit" means something different from "kind", but it is the same selector: 0 for the source language, anything else for the target. Both branches of `invoke` also assign `int n = ImageTranslateCameraActivity.DEFAULT_CODE` and never use it. I will rename the parameters to match the fields and drop those dead locals. The cast to `Lange`, the write to `TranslateSettings.fromCode` or `toCode`, and the call to `updateLanguageLabels` stay the same.

The same cleanup is going through `CameraClickListener`, `ImageSaveCallback` and `TaskRunnable`, and unused `DEFAULT_CODE` declarations are being dropped elsewhere. So I need to check whether anything still reads `ImageTranslateCameraActivity.DEFAULT_CODE` before deciding whether it can go too. No behaviour should shift. A test should confirm that kind 0 updates only `fromCode`, kind 1 updates only `toCode`, and labels refresh in both cases without starting a translation.